The payment method screen builds the card-added route by hand. It creates a fresh Moshi instance, serializes PaymentCardAddedArgs, URI-encodes the JSON, and appends it to a literal route prefix. Route arguments for this screen should be encoded the same way as the other screens, so navigation cannot drift out of step with how the route is declared and decoded.

At present the success path in PaymentMethodViewModel updates the state snapshot and refreshes paymentMethodsApi while ignoring failures. It then creates PaymentCardAddedArgs with a backRoute of "paymentMethodRoute/{argumentPlaceholder}". To navigate, it concatenates "paymentCardAddedRoute/" with Uri.encode of JSON from a bare Moshi adapter and wraps the result in NavigationCommand.ToRoute. That duplicates the route string and the encoding rules in the view model. It is also the only reason the file imports android.net.Uri. I will instead ask cardroutes.PaymentCardAddedRoute for the direction built from the args and navigate with its command. The route pattern and serialization then live in one place, and the Uri import can go. Other screens, such as the corporate accounts one, are moving the same way onto RouteArgs. I am not hand-rolling a RouteArgs.route call here, because the typed route object also carries the pattern.

I still need to check how directionFor serializes its args and whether the encoded output matches what the paymentCardAddedRoute destination decodes. The backRoute value contains braces and a slash, so it must survive the round trip. A test should open paymentCardAddedRoute from this flow through the real NavController, as the root-graph route test does, and confirm that the destination resolves and the args decode to the same backRoute.